The famous-person chart screen for an old person (oldPeople=true) should list exactly three three-harmony rows: 先天, 大运 and 流年. The test for that screen only checks that there are more than nine rows. That check does not match the expected layout, so a wrong row count would slip through. The test should pin the count down exactly.

ShowFamousActivityTest launches ShowFamousActivity with name 名人甲 and oldPeople true. It waits until the rv_san_he adapter has more than nine items, then checks that the rows contain 命宫 with the computed palace ganzhi and its 局. For an old person the screen is meant to show three rows: 先天, 大运 and 流年. Waiting for more than nine items no longer describes that layout. It would either hang until timeout or accept a list of the wrong size. So I'll make the wait condition an exact count of three, with a comment naming the three rows.

I'm keeping the 命宫 assertion as it is, since the first row should still carry it. Tests for other screens are being adjusted at the same time to match their new layouts: the column order in BaZi and XiPan, an extra footer in MustKnow, and a 小运 column in DaYunPan. Those are separate. This test should fix the exact row count for the old-person path and check that the palace content is still present.